In the test fixture class FinishedRepair, the helpers road, started and paused each build the same creation form by hand: a road repair of type 12 on disease 1 in project 300. Three copies of one setup are easy to let drift. If a field changes or a new one is needed, each copy has to be edited, and a missed one quietly gives a different repair. The form should be written once and shared, and each helper should keep exactly the repair it produces now.

Today road, started and paused each make a fresh HashMap and put the same three entries in it: repairTypeKey "12", diseaseIdList ["1"] and rProjectId "300". After that they differ only in what goes to repair. road adds a finish form with a sub-project and a reviewer list. started passes no second form and both flags false. paused builds a pause form holding just the reviewer list and also passes both flags false. The near-identical blocks are the whole problem. The same cleanup is going on in the plan tests, where repeated intents and disease picking move into shared helpers.

I'll pull the three puts into one private static method that returns a new map on every call, and have each public helper start from it. Returning a new map matters. If repair or a caller mutates the create map, a shared static map would leak state between tests, so a constant is out. I'm keeping the finish and pause forms where they are, because they differ per helper. I'm also keeping the method private so the public surface and its signatures don't change.

There's no behavior change to pin down beyond what the existing tests already do. The tests that rely on road, started and paused should pass the same way afterward, since each repair call gets the same keys and values as before. I'll run those tests rather than add a new one.